When the search history screen opens, the keyboard is supposed to appear after a short delay. Currently it flips the keyboard's state instead of showing it, so it can end up hidden when already visible. It also leaves a timer thread running. The keyboard should reliably appear, and nothing should linger afterward.

In showKeyboard a new Timer schedules a TimerTask that runs 200 ms later on the Timer thread. It calls mInputMethod.toggleSoftInput(0, HIDE_NOT_ALWAYS), guarded by a null check because onDestroy may have cleared mInputMethod. Toggle is the wrong primitive here. If the keyboard is already up, because the user or the system opened it first, the toggle hides it. The Timer is also never cancelled, so each call leaves its background thread alive after the single task runs.

I'll switch to showSoftInput(getCurrentFocus(), 0), which only ever shows the keyboard. If nothing has focus, the call probably does nothing or throws. The existing catch already swallows exceptions, so that case is covered. To release the thread, I'll make the timer final so the anonymous task can reference it, then cancel it in a finally block so cleanup happens even on an exception. A test should check that calling showKeyboard with the keyboard already open leaves it open.